The events' root floor plan is not always shown fitted to the screen. When the first map image arrives before the map view has been laid out, and the reload comes only after layout, the plan can end up drawn at the wrong scale or offset instead of filling the view. Whether this happens depends on timing, so it varies from device to device. The root map should always open fully visible and fitted: no part cut off, and one side spanning the view. Its title and content should stay in place past the first second, as they do now.

The test helper `start(intent)` builds the activity through create, start, postCreate and resume, then measures and lays out the decor view. Its comment says that on a device the screen is laid out before the map image posted by start is handled. So every existing floor plan test covers only that order, layout first and image second. The root-map test also starts the screen directly with `start("", args())` and checks only the title, the grey pixel and that both hold past the first second. It never checks where the image sits in the view.

The other order is the one that goes wrong. The first image can arrive while the view still has no size, with the reload following after layout. Any fit worked out at that point is probably computed against a zero-sized view and then not redone. The production side still needs a look to confirm where the fit is decided. The first thing I need is a test that reproduces this order reliably.

I plan to add an overload, `start(intent, imageFirst)`, that stops after postCreate. When `imageFirst` is set, it awaits a signal before calling resume and laying out. For the signal I use the map's background becoming a `ColorDrawable`, because the arriving image colours the background. That gives an observable sign that the image is in, rather than guessing at looper timing. The existing `start(intent)` delegates with false, so the other tests keep their current order. I also open the screen through `ActivityLauncher.launch` with `FLOOR_PLAN` and take the intent from `nextStarted()`, so the intent is the one the app itself builds.

The test renames to say "Fitted". It maps the image's full bounds through `getImageViewMatrix()`. The mapped rectangle must lie inside the view, with 1 pixel of slack on each edge. Its width or its height must match the view's within 2 pixels, which holds for either aspect ratio. The title, the grey pixel and the past-first-second checks stay as they are. This pins both that the plan is fitted and that the fit survives the later reload.